The signature classes implement an interface named c_2 with a method called a, and the signature cache is typed against it. Both names are unreadable. I want the signatures to implement Glide's real cache-key interface directly, so that they plug into Glide by its public API and the code reads plainly.

Right now StringSignature implements c_2 and overrides a(MessageDigest). It declares UnsupportedEncodingException because it calls getBytes("UTF-8"). EmptySignature does the same with an empty body. SignatureCache stores values typed as c_2. I'm moving all three to com.bumptech.glide.load.Key and its updateDiskCacheKey method. The MessageActivity load is being rewritten against the public Glide builder at the same time. Keeping c_2 with an adapter would only spread the unclear names further.

Key probably exposes a UTF-8 CHARSET constant, so I can use getBytes(CHARSET). That keeps the digest bytes exactly as they were and lets me drop the checked exception and its import. equals and hashCode on StringSignature need a look to make sure they still follow the Key contract. Any other place that calls a() or refers to c_2 has to move too. A test should show that the digest for a non-ASCII signature matches its UTF-8 bytes, and that EmptySignature leaves the digest unchanged.